Our hand-written view binding classes, such as the one for the shopping-cart goods bubble, the lecture tag filter, the word detail view and the lecture home function bar, each look up their child views through an in-house helper. The helper sits in an unnamed package and duplicates what the AndroidX view binding library already offers. We want these binding classes to use the standard library lookup instead, so the bindings follow the usual AndroidX conventions and stop depending on the in-house helper. The bindings must still behave the same: the same views, the same typed fields, and the same handling of a missing id.

Each binding class has a static bind-style method. It fills in an int `id` inside a labelled block named `missingId`. For each child view it calls `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type (TextView, ImageView, ConstraintLayout, LinearLayout, NestedScrollView, UbbView and so on), and leaves the block with `break missingId` if the result is null. The root itself is cast directly, for example to ShadowConstraintLayout or FbScrollView. The problem is only the dependency. `unnamed.ViewFinder2` is a project-local helper, while `androidx.viewbinding.ViewBindings.findChildViewById` is the stock equivalent that generated bindings call. Using the stock call removes the need to keep the in-house helper aligned with library behaviour.

I am keeping the edit mechanical. I swap the import and replace each call site with the library call. Everything else stays as it is: the labelled-break structure, the casts, the order of the lookups, the comments about casts being tied to the layout, and the root cast. I thought about replacing the whole class with one generated by the view binding build feature. That would mean changing field names such as `confirmButton` and `calendar`, and the `RootViewProvider` interface these classes implement, which is a much wider change than this needs. The direct swap keeps the public shape of every class.

The edge case I need to check is whether the two lookups find the same views. The name `findViewByIdRecursive` suggests a deep search, and `findChildViewById` probably searches the descendants of a ViewGroup as well. I still need to confirm that ViewFinder2 does not do something more, such as special handling when the root's own id matches or a search through include or merge layouts. If it does, a lookup could start returning null and reach the missing-id path, which probably throws with the resource name. The null checks and the `ClassCastException` risk on the casts are unchanged. The same swap applies to every binding that imports ViewFinder2. Once no file uses it, the helper can probably be deleted. The module also needs the viewbinding artifact on its classpath, so its build setup needs a look.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected type, including nested ones such as `promotion` inside `promotionHolder`. It should also check that a layout missing one of the ids still fails through the missing-id path rather than returning a half-filled binding.